The Generate activity fills its screen by looking up many views by id: the animated background image, the generate button, three title labels and about twenty lottery ball labels. Every lookup carries an explicit cast to ImageView, Button or TextView. Current tooling marks each of these casts as redundant, so the file is full of warnings that bury useful ones, and the lookups are harder to read than they need to be. I would like these lookups cleaned up so the warnings go away. The activity's behaviour and appearance should stay exactly as they are now.

Right now every view reference in Generate is obtained with a cast written out in front of findViewById: one ImageView for animback, the BtnGen button (looked up twice, once for the typeface and once for the click listener), the txtLottery, txtEuro and txtThunder labels, and the ball labels BallA1 through BallA6, BallB1 through BallB7 and BallC1 through BallC6. Each result is assigned straight to a variable of the exact type named in the cast, and then gets a typeface, text, background or listener.

That is why the casts are flagged. On newer platform versions findViewById is generic and infers its return type from the assignment target, so writing (TextView) in front of a call whose result goes into a TextView adds nothing. The compiler and lint report every one as a redundant cast. With around twenty-five of them in a single class, real warnings are easy to overlook.

My fix is to drop the explicit cast at each of these lookups and let the declared variable type drive inference. I am not adding a helper method or switching to view binding, because either would be a bigger structural change than this cleanup needs. It would also touch the layout or build setup, and the aim here is only to quiet the warnings without changing what runs. The variable names and types stay as they are, so nothing further down in onCreate or in Generate() needs to change.

There is one cast I will deliberately leave alone: the conversion of the image view's background into an animation drawable before frameAnimation.start(). That cast is on getBackground, which is not generic, so it is still required. The comment right above it explains that it only holds if back2 is an animation-list drawable. Removing it would not compile, and it is not part of what the warnings complain about.

Edge cases to keep in mind: type inference only works when the result is assigned to a typed variable, and every lookup here is. None of them is chained directly into a method call, where inference would fall back to View. The generic signature also depends on the project compiling against a platform level that provides it. Since the redundant-cast warnings are showing up, that is probably already the case, but I will check the compile SDK setting in the build configuration before relying on it. Runtime behaviour does not change. A mismatched id type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. No other file should need to change.

For verification, the main guarantee is that the class compiles cleanly and the redundant-cast warnings for these lookups are gone, while the remaining AnimationDrawable cast still compiles. A simple instrumented test that launches the activity should confirm that the background animation starts, the custom typeface is applied to the button and labels, and every ball label gets numeric text on launch and again after tapping the generate button. That pins down that the lookups still resolve to the same views as before.